When the app's launcher activity throws during startup (in onCreate, onResume, or while the looper settles), the whole launcher dies before it prints a screen or reads any input. A startup crash should be reported, and the session should still print and take commands.

Right now the activity controller is built and `setup()` is chained onto it in one expression, then `settle()` runs, then `print()`. Any exception from the app's lifecycle callbacks or from queued work during settling escapes straight out of the launch method. The scripted or interactive command loop never starts, so the user sees only a stack trace, not the app's state or the error in context. I want the same handling that probably already wraps user commands elsewhere in this class, so I'll build the controller first and assign it to `activity`. Then I'll run `setup()` and `settle()` inside `guard { }`, and call `print()` outside it. This way `activity` is always set, even if the lifecycle fails partway.

I still need to check that `guard` reports and swallows the exception rather than rethrowing. I also need to check that `print()` and later commands cope with an activity that may be only partly created, possibly with no content view. A test should launch a package whose main activity throws in onCreate, and assert three things: the error is reported, a print still happens, and the script lines are still consumed.